Rotating the screen while the cash detail page for an order is open should not break it. After the activity is recreated, the restored page should still have what it needs to load and show that order's details, and the suite should cover this journey step.

The existing tests in this class drive screens such as the cash detail through a single lifecycle: build the activity with an intent, set it up, then wait until the expected text appears. None of them recreate the activity. That leaves open the case where a configuration change tears the screen down and rebuilds it, and the rebuilt CashDetailActivity has to get its presenter again and reload the order from the orderNo extra. If that state is only wired up on the first creation, a turned screen would come back empty or crash.

I want a regression test that pins down the recreated path, not the first launch. I sign in as the usual user and build CashDetailActivity with orderNo R1005. I call setup, then recreate, and take the new instance. Then I use idleUntil to wait until its texts include the plate 京E56789. This test changes no production code. If it fails, I have to look at how CashDetailActivity keeps or rebuilds its presenter across recreation.